When a whole store is swiped away in the shop cart and confirmed, its card does not reliably go away. The cart the app holds never reflects the server's removals, so the store can linger or come back on later screens. Removed items should disappear from the cart view once the server has removed them, even if the server is slow.

Today `removeItemsStore` on `StoreCart` posts each item removal and, on a successful response, only logs it. By design it leaves the local items and totals alone, so nothing ever brings the shared cart held by `ApiGlobalInfo` up to date after a store removal. Adapters that read that cart keep showing the removed items.

I want to keep the method's contract of not touching the local lists, so I will not start mutating items or totals here. Instead, on success I call `ApiGlobalInfo.getInstance().getShopCartInfo()` to reload the cart from the server. The server then decides what is in the cart. One call is made per item, so there are several reloads, and the server may answer a reload before all the removals are done. Only a reload that comes after the last removal is correct. For an immediate visual effect, the store adapter also needs to drop the row from `storeCarts` itself, and the items adapter needs to drop the row from `items`, before `notifyItemRemoved`.

The tests should hold the server back, check that the row is gone as soon as the user confirms, and then wait for a reloaded cart with no items from that store. After that the card should stay gone.